When loading more headline news fails, either through a network error or a response whose status is not 1, the page counter stays advanced. The next load-more then skips a page of news. A failed page load should be retried with the same page on the next attempt.

The request captures the page field into requestPage and calls fetchNewsPage with it. The field is probably advanced somewhere before this, by the load-more path. Right now neither failure path touches page. A thrown error goes straight to ResultObserver's error handling, and in onNext a status other than 1 only shows the toast, calls view.statusError() and returns. Either way the counter stays ahead and the next load-more asks for the following page, skipping one. I want to roll page back to requestPage - 1 in both places. For the thrown error I'll add a doOnError before subscribeWith and after ioToMain, so the shared ResultObserver behaviour is left as it is.

The rollback is guarded in two ways. It applies only when requestPage > 1, because a failed refresh of page 1 has nothing to undo. It also applies only when page still equals requestPage, so a refresh or a newer request that already moved the counter is not overwritten by a stale failure. A test should check that a failed load of page 2 is followed by another request for page 2, that a failed page 1 leaves page at 1, and that a refresh started while page 2 is in flight is not undone when page 2 fails.